Several list adapters that bind video items (posters, titles, remarks, subtitles and similar) cast every view they fetch from the view holder, even though the holder's lookup already returns the right view type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. Please remove the needless casts wherever item views are looked up, here and in the sibling adapters that follow the same pattern. What each cell shows and how it behaves must not change.

In this adapter the binding routine walks a switch over a state string, and several branches fetch a child view from the holder: the title and sub-title, the remarks label and the poster image. Each fetch is written with an explicit cast, `(TextView) holder.getView(R.id.tv_title)` and `(ImageView) holder.getView(R.id.iv_movie)`, and the result goes into a local of that same type. The rest of each branch sets the next state string and continues, and none of that needs to change.

The casts are redundant because `getView` on the `BaseViewHolder` in use is probably declared generically, as `<T extends View> T getView(int)`, so the compiler infers `T` from the variable being assigned. That is why the IDE flags them. Before I drop them I still need to check that the library version on the build path really declares `getView` and `findView` that way. If either returns plain `View`, removing the cast breaks the build, and that would show up straight away.

I'm only removing the casts and leaving everything else alone. I could instead rework the binding to call the holder's own setters such as `setText`, or restructure the switch, but either would go beyond a warning cleanup and could change behaviour. Inference only works here because every call is a plain assignment to a typed local or field. If one of these results were passed straight into an overloaded method, inference could become ambiguous or pick a different overload, so that case would need a look; none of the sites here are like that. Runtime checking also stays the same: the erased generic still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type would still fail with a `ClassCastException` at the same spot.

The same pattern occurs in other adapters built on `BaseQuickAdapter<VodBean, BaseViewHolder>`: the filter grid in `FilterActivity$1`, the related list in `VodDetailActivity$25` and the search results in `ResultTypeFragment$1`. There is also `HistoryAdapter` over `HistoryVod`, which uses `findView` rather than `getView`. I'll clean those up together so the codebase stays consistent, including the `ViewGroup` and `FrameLayout` lookups, which rely on the same inference.

There is no new logic to test, so the real check is that everything compiles with the casts gone. After that, a simple binding test or a quick look at each list should confirm that a bound `VodBean` still shows its title, sub-title, remarks and poster as before, and that history rows still fill in their image, title, time and url-name views.